The Spectrogram class uses misleading names, which makes its tracker-drawing code hard to read and easy to misuse. The field that holds the column index of the signal marker is called as though it held a signal level. The Graphics parameters in drawExtras and drawTracker are named "angle" and "pointer", which suggest geometry and pointer semantics rather than a drawing context. The names should say what the values really are: a position in the trace and the graphics context. Behaviour and the public method signatures that callers rely on must stay the same.

Right now Spectrogram stores three tracker positions: obwIndexStart, obwIndexStop, and a third called signalLevel. All three are handled the same way. Each starts at -1, meaning "not set". drawExtras checks for that sentinel, and drawTracker turns the value into an x coordinate by treating it as an index into the trace. So signalLevel is not a level at all. It is an index, like the other two, and setIa writes it from a parameter named sig. Anyone reading this could easily think setIa expects a dB value or an amplitude, and could pass the wrong kind of number.

The Graphics parameters have the same problem. drawExtras names its Graphics "angle" and drawTracker names its Graphics "pointer". It is unclear why. Neither name matches what the object is used for, which is drawImage, setColor and drawLine calls. The usual AWT convention is "g", and using it makes both methods read at a glance.

I plan to rename the field to signalIndex, name setIa's parameter index, and name both Graphics parameters g. I'm leaving the method names setIa, drawExtras and drawTracker alone, because other code probably calls them. The field is private, so renaming it affects only this class. Parameter names are not part of the Java signature, so callers need no changes. Renaming setIa itself might read better, but that would touch callers, and this task is only about clarity inside the class.

The -1 sentinel and the comparisons against it must stay exactly as they are. The OBW stop marker must still be drawn only when the start index is set. The tracker arithmetic and the gray line are unchanged. Because this is a pure rename, there is no new behaviour to test. An existing or new test that calls setIa with an index and checks that a marker is drawn at the matching column, and that nothing is drawn while the index stays -1, would confirm nothing moved.